LiveVideoCallbacks implements its own refresh-callback interface, DetailRefreshCallback with onRefreshRequested. Other detail screens use similar interfaces under various packages and method names. Pull-to-refresh on the live video session screen should plug straight into the standard AndroidX swipe-refresh listener, so one convention covers every screen.

LiveVideoCallbacks implements DetailRefreshCallback from the detail package, and its onRefreshRequested sets pendingVideoLoad to true on the LiveVideoSessionActivity and then calls refreshIfOnline. The related callback classes carry near-identical interfaces under detail, refresh and reload, with method names onReload, onDataCleared, onRetry and onRefreshRequested. Each probably exists only to feed a SwipeRefreshLayout. These wrappers add no behaviour, so I replace them with SwipeRefreshLayout.OnRefreshListener everywhere rather than unify them into one shared custom interface. In this class I swap the import and rename the method to onRefresh, keeping the body exactly as it is. Because the class also implements Callback and ApiCallback, I need to check that neither of them already declares an onRefresh() that would clash.

The same switch goes across VideoLinkFeedCallbacks, MultiCallbackListener, PollFeedDetailCallbacks, ImageGifFeedDetailCallbacks and OwnArticleFeedListener. After that I still need to check that LiveVideoSessionActivity passes this object to setOnRefreshListener. I also need to check whether anything else still calls onRefreshRequested or references the old interface before I delete it. A test should confirm that a swipe triggers onRefresh, sets pendingVideoLoad and reaches refreshIfOnline.